The order summary list misbehaves in several ways. Rows that once showed a CRM redemption product keep their quantity spinners disabled after scrolling, even for normal products. Cancelling the "remove item" confirmation puts the spinner on the wrong entry when products are sold in groups. Changing a quantity can re-trigger the listener unexpectedly. For KOF users, the combined CC/birthday benefit discount drops its decimals, so 12.75 plus 3.5 shows as 15 instead of 16.25, and it is not formatted like other amounts. The totals and controls should reflect the real cart state.

In getView the adapter disables holder.cantidad and holder.cantidadC when the product has CANJECRM, but nothing re-enables them otherwise. Holders are reused as the list scrolls, so once a redemption item has used a row, every later product drawn into that row keeps disabled spinners. I'll set the enabled state on every bind from the negation of prod.has("CANJECRM"), so a recycled view always matches its current product.

The quantity spinners are indexed in groups: the existing comment says COUNT 18 with GRUPOS 6 selects index 3. When the user picks index 0 and then cancels the removal dialog, the cancel handlers call setSelection(preferences.getCartCount(prod)), passing a unit count as an index. With grupos 6 and 18 units that asks for index 18, which is wrong or past the end. The restore has to use the same mapping as getView, getCartCount(prod) / grupos, for both spinner and spinnerC. I need to confirm grupos is a final local or field reachable from those anonymous click handlers; probably it is, since getView already computes the index from it.

The listener built near the bottom has the same mismatch. It returns early when cantidad == pos, which compares units to an index, so the return only fires when the two happen to agree, such as with grupos 1 or a zero count. The intent is to ignore the selection that getView itself sets, so the comparison should be cantidad / grupos == pos. The cart-count check further down already prevents a second write, so this is mainly about letting the early return do the job its comment claims. I'll rewrite the comment to describe the corrected behaviour. Integer division truncates a count that isn't a multiple of grupos, as getView already does, so both sides agree. I considered passing the precomputed index into the listener instead, but dividing in place keeps the listener's signature unchanged and mirrors the getView expression exactly. A grupos of 0 makes these divisions throw, the same as the existing getView path the comment mentions; that still needs a look on its own.

For the KOF benefit label, cuentaCC is an int, so each compound += with getDouble silently truncates: 12.75 becomes 12, and adding 3.5 gives 15. Making it a double keeps 16.25. Once it is a double, formatting it raw with %s would print something like 16.25 or 16.0 without the usual grouping and decimals, so I'll pass it through the same formatter used for precioNeto so both labels match the other amounts in the row. I'll update the nearby comment to match.

Nothing outside this class needs to change. The cart is still written as pos × grupos units, and getCartCount is used the same way as before.

Tests should check that binding a CANJECRM product and then a normal one to the same holder leaves both spinners enabled. Cancelling the removal dialog with 18 units and grupos 6 should restore index 3. Programmatically selecting cantidad / grupos should not write to the cart. BENEFICIOCC 12.75 plus BENEFICIOCUMPLE 3.5 should render as "-" + moneda followed by the formatter's output for 16.25, in both cuentaCCLbl and cuentaCCCLbl.